After a member card is unbound and its points are transferred to the selected card, the app only shows a generic transfer-success notice and reloads the list. Users are not told how many points moved or which card received them. When both of those are known, a success popup should show the amount and the receiving card.

Today the unbind-and-transfer continuation does two things once `unbindMemberCard` returns `API0001`. It calls `LiveEventUtils.call(viewModel.transferSuccessEvent)` and it calls `viewModel.reloadCards()`. The popup that the view model's `unbindErrorEvent` drives now carries a `ShowTransferPointSuccessPopup` payload, and the fragment routes that event to observer kind 7. So the continuation should post that payload with the point amount and the selected card. I read `card.point` once, near the start, before any repository call, and post that captured value. I do this so the popup shows the amount as it stood when the flow began.

`card.point` and `findSelectedCard()` can both be null. When either is missing, I keep the old behaviour: fire `transferSuccessEvent` and reload. I don't post the popup with placeholder values. When the popup does show, the cards are not reloaded in this path. The observer for kind 7 probably needs a check that it refreshes the list on dismiss. A test should cover three things: the popup is posted with the captured amount and card on `API0001`; the fallback runs when the point or the selected card is null; and the `API0002` case still fires `unbindFailEvent`.